Robolectric tests share process-wide state: the static Singleton (including the signed-in user) and the default EventBus with its subscribers and sticky events. Individual tests clean up by hand, which is fragile and easy to forget. Every test should start from a clean state, as a fresh app process would.

Right now isolation is done piecemeal. UserTest has a @Before that calls UserViewModel.logout, and NotificationsTest logs out at the end of its login test because the signed-in user lives in the Singleton. That covers only the user. Other Singleton fields and EventBus subscribers or sticky events left by earlier tests can still leak. A test that fails before its final logout also leaks its user to the next one. I'd rather reset everything once in AppTestBase.startBackend, before the backend starts. There I replace Singleton's sSoleInstance with a freshly built instance through its private constructor via reflection, and null EventBus's defaultInstance so getDefault builds a new bus.

With that in place, the logout calls in both test classes are redundant. I drop them, along with the now-unused UserViewModel import in NotificationsTest and the Before import in UserTest. The reflective field names must match the library and app code exactly, or every test fails at setup. A test should show that a later test starts logged out even after an earlier one logged in.